In SmsHelper, the list of SMS messages read from the inbox is called `vs2`. That name appears both in the parameter and javadoc of `getValidateCodeFormSmsList` and in the local variable of the background task that reads the inbox. It says nothing about what the variable holds, which makes the verification-code lookup harder to read. The name should describe the contents, without any change in behaviour.

`getValidateCodeFormSmsList` takes an `ArrayList<Sms>` named `vs2`. It looks only at the first element, and only when the list is non-null and non-empty. It logs that message's date and returns its validation code if the code is non-empty. The background task reads the inbox through `getSmsInPhone(activity)`, and only when the activity is non-null and not finishing. It stores the result in another `vs2` and passes that to the method. The name is unclear. Probably nothing depends on it, because one is a private method parameter and the other a local variable.

I'll rename both to `smsList` and update the `@param` tag so the javadoc still matches. Its existing description already says the parameter is the list to search. The null and empty checks and the first-element-only logic stay as they are, so existing tests should pass unchanged. Neither name is visible outside this class. The companion renames in the other helpers and adapters follow the same pattern.